The translation-language settings screen does not build against the current libraries. The top bar's action listener is no longer an abstract class, and the drawable helper import no longer resolves. The screen should compile again while its back and close behaviour stays the same.

In SettingTranslationLanguageFragment, the top bar setup calls setActionListener with an anonymous object that extends ZMPrismDefaultTopBar.ActionListener through a constructor call. The class-style listener no longer fits, because ActionListener is now an interface, so the parentheses after the type are wrong. I assign the listener through the Kotlin property, it.actionListener, and implement the interface directly. onBack and the other override both keep calling finishOrDismiss, so dismissal works as before on phones and tablets. The tablet check that sets navigation action 2 stays as it is.

The compat.DrawableHelper import also fails to resolve. I alias androidx.core.content.ContextCompat as DrawableHelper so that existing call sites keep their name. I still need to check that every DrawableHelper call in this file matches a ContextCompat method signature, such as getDrawable(context, id). A quick check is to open the screen, press back, and confirm it dismisses, then confirm the icons still render.